The Javadoc comments in ShopConfirmFragment refer to lifecycle methods by the unclear names "a", "b" and "c". These names don't match anything a reader can find in the class. The comments should name the real methods, so the ordering constraints they describe make sense to the next maintainer.

Three comments in ShopConfirmFragment use placeholder letters. The onCreateView comment says rootView is kept "because b reads it". The onActivityCreated comment says it relies on rootView "set by a" and prefs "set by c". The setTransactionData comment says "b" copies the values into the views only once. None of these letters is a method in the class. From the context, a is onCreateView, b is onActivityCreated, and c is probably onCreate, which is presumably where prefs gets assigned. I still need to check that onCreate really sets prefs before I write that down.

This is a comment-only fix, and no behaviour changes. I'll replace each letter with the real lifecycle method name. In setTransactionData I'll say "it" the second time rather than repeat onActivityCreated, and I'll rewrap the sentence. The comment still warns that values set after onActivityCreated has run are submitted on confirm but not displayed. I'm not fixing that limitation here. Nothing needs a test, because no code path changes.